In E710Communicator, killTag and lockTag take parameters named accessPassword and epc, but the code uses the first as the EPC filter and the second as the password. The names should match what each argument really does, so callers aren't misled.

Right now killTag puts its first argument, named accessPassword, into the EPC bank value that killTagWithInfo filters on. It sends its last argument, named epc, as the password. lockTag does the same through applyLock. The behaviour is probably what callers rely on. The names are the problem, and the old comment even warns readers to note which argument goes where.

One fix would be to swap the two setter calls so they fit the names. That would silently change behaviour for every existing caller that passes arguments by position. So I keep the mapping and rename the parameters to epc and password instead, and I shorten the killTag comment. This is a pure rename with no change in behaviour. Because both methods override Communication, I still need to check the parameter names and docs in the base declaration and in other subclasses so they stay consistent. A test should pin down that the first argument lands in the BankInfo bank value and the last in getPassword() for both methods.